On the mapping page of the OLE DB wizard, the Up and Down buttons stay enabled after the row selection is cleared, even when the table holds several columns. Clicking them then has no row to move. The buttons should turn off whenever no row is selected, so the controls match what can actually be done.

The method in MappingsPage that refreshes the buttons reads the selected index from tblColumns.getSelectedRow(). It disables btnUp and btnDown only when getRowCount() is at most one. With several rows and nothing selected, ndx is negative, but that case goes to the branch for a selected row. I have not checked what that branch does with -1, but the buttons clearly stay on when they should not. The simplest fix is to add ndx<0 to the same early condition and update its comment, so one branch covers every case where nothing can be moved. I prefer that over adding guards to each button's action handler, because the displayed state should be correct in the first place.

The test should build the wizard, put three rows into tbmColumns, and select the middle row. Both buttons should then be enabled. After clearSelection, both should be disabled. This probably relies on a selection listener calling the refresh method when the selection is cleared, which I still need to confirm. The test runs on the EDT.